The sync job service still calls the old base helpers for logging, background execution and preference reads. The shared base layer has moved to a new set of names, which other job services and views are already adopting. Until this service follows, it is tied to the old helpers and keeps the codebase split across two conventions. The service should run on the current base helpers. Its behaviour must not change: the same actions get dispatched, the same messages get logged, the sync still runs off the main thread, and the backup setting is read the same way.

Today the job service reads an integer "action" from the job extras and dispatches to sync, upload, download or remote item removal. It logs each step through AppLogger.log. The sync is pushed off the main thread with AsyncUtils.execute, since job callbacks arrive on the main thread. The backup switch is read through SharedPrefs.getBoolean, with a default of false. The imports point at com.elrolix.secret.base.async.AsyncUtils, com.elrolix.secret.base.log.AppLogger and com.elrolix.secret.base.preference.SharedPrefs. The base layer now exposes Logger, SafeExecutor under base.util, and Preferences. Neighbouring classes such as AIJobSchedulerService and PayConfirmView are moving to those names, so this file has to move too.

The change is a mechanical rename of call sites. Each AppLogger.log call becomes Logger.debug, with the message text unchanged. The one AsyncUtils.execute call becomes SafeExecutor.execute, still wrapping the same Runnable that runs new SyncTask().sync(SyncJobSchedulerService.this). SharedPrefs.getBoolean becomes Preferences.getBoolean, with the same key string resource and the same false default. Logger.debug is the level I pick for the old log calls: these are routine trace lines ("start to do sync action", the scheduling result code). The AI service maps its AppLogger.info calls to Logger.info, but this file only ever used the untyped log call, and debug fits best.

I keep all control flow as it is. The guard that returns early when the user name is empty or backup is disabled stays in both startSync and startUpload. Download and remove-items still skip that guard. An unknown or missing action still falls through to the default branch. Pending uploads still take priority over sync within a single run. I'm not touching scheduling either: the JobScheduler call and the logged result code stay the same.

One thing to check is that SafeExecutor.execute really runs its Runnable on a background thread, as AsyncUtils.execute did. If it ran inline, the sync would block the main thread. The AI service already hands its scans to SafeExecutor.execute for background work, which probably confirms this, but I should still glance at its implementation. I also need to confirm that Preferences.getBoolean reads from the same backing store as SharedPrefs. If it reads elsewhere, a user who turned backup on would suddenly look disabled and sync would silently stop. The other files reference Preferences from base.preference, so the store is probably shared, but that still needs a look. Once every caller is migrated, the old classes can be deleted, so I'll search for remaining references to AsyncUtils, AppLogger and SharedPrefs elsewhere.

For tests, the behaviour to pin down starts with the backup key. With it unset, startSync and startUpload must do nothing. With it set to true and a user name present, a sync action must hand work to the executor when there are no pending uploads, and must call the upload manager when there are. A zero or unknown action must hit the default branch. A compile-level check that no file still imports the old base packages would also catch stragglers.